OrientationUtils triggers lint warnings. One local variable holds the SDK version and is never read. Another, in getManifestOrientation, is assigned and then returned straight away. The file should compile cleanly without these warnings and behave exactly as before. This is part of a wider lint cleanup across the app.

In the orientation-reading method, OrientationUtils reads Build.VERSION.SDK_INT into a final local called sdkVersion. Nothing uses it: the branching that follows looks only at rotation and the configuration orientation. That dead local is the sole reason android.os.Build is imported, so dropping the variable also lets me drop the import. I should check that nothing further down the method reads sdkVersion. In getManifestOrientation, the screenOrientation from getActivityInfo goes into a local and is returned on the next line. Returning the expression directly inside the try is equivalent.

None of this changes behaviour. The NameNotFoundException path and whatever follows the catch stay as they are. There is no new logic for a test to cover. Compiling and confirming the warnings are gone is enough, and an existing orientation check, if there is one, should still pass. The same kind of inline-and-tidy fix is probably being applied in the fragment and activity classes at the same time.